The fake helmet camera misbehaves in two ways. When it is stopped, its card directory stays on disk, so temporary files pile up from test to test. And a new recording or photo only works while the card still has a file of that kind to copy: if a test deletes every video (or every photo) and then records, saving fails. New files also land in whatever folder the sample happened to be in. Stopping the camera should remove its card. Recording should always work and put new files in the card's DCIM folder. The shipped recordings should keep supplying the content.

Today `HelmetCamera.save` searches `files()` for the first entry ending in the wanted extension and copies it next to itself under a numbered name. That makes saving depend on the card's current contents. Once the app deletes the last file of a kind, `orElseThrow` fires and the record or photo command breaks. The destination is just the sample's parent folder, not a fixed DCIM location. `stop()` only calls `server.stop(0)` and leaves the `sd` tree behind.

I want the content of a new file to come from what shipped on the card, not from what is left on it. So the constructor reads each file once and remembers the bytes of the first one per extension. It keys them by the substring from the last dot, the same form `save` receives, which is probably dotted since it is appended straight after the number. A `LinkedHashMap` with `putIfAbsent` keeps "first of its kind" in the oldest-first order `files()` returns. `save` then creates `SD/DCIM` if it is missing and writes the remembered bytes under the numbered name. I could instead keep a pristine copy of the card elsewhere, or regenerate content on the fly. Holding a few sample files in memory is simpler, and the card is small anyway. While I'm here, the card size used in the usage percentage gets a named constant. The value and the formula stay the same.

`stop()` now walks `sd` and deletes entries in reverse sorted order, so children go before their directories. It returns early if `sd` no longer exists. That matters because one live-view test calls `camera.stop()` itself, and the `@After` hook stops it again through `HelmetHost.stop`. Deleting can fail, so `stop()` declares `IOException`. That ripples outward: `HelmetHost.stop`, the `@After` method and that live-view test all need `throws` clauses. Any other caller of `stop()` probably needs a look too. One limit remains: a kind with no shipped sample has no entry in the map. I rely on the shipped card containing at least one video and one photo.

Tests should pin down three things. First, deleting every video and then recording still succeeds and produces a file under `SD/DCIM` whose bytes equal the first shipped video. The same goes for photos. Second, after `stop()` the `sd` directory is gone. Third, calling `stop()` twice does not throw.